On the goods details screen, tapping customer service before the goods detail has arrived, for example while it is loading or when the server answers "商品不存在", should not break. It should open the chat with the platform's default service account. Also, on the reviews screen, if loading the next page fails because the network drops, the next load-more should fetch that same page again rather than losing it.

In DetailsActivity, the customer-service click callback reads data.getShop() to decide on service_openim, and only a shop id of "0" leads to null. When the goods detail never arrived, data is still null, so the tap fails on data.getShop(). I could disable the button until the detail loads. But ChatActivity already falls back to its default service account when it gets null, so the smallest consistent fix is to treat a missing data the same as shop "0". I'll make the check require data != null and update the comment to match. My test opens id "999", waits for the "商品不存在" toast, taps sever_lin, and asserts the started ChatActivity has no serviceOpenIm extra.

For DiscussActivity, I suspect the page cursor moves forward before the request succeeds. That still needs a look. My test loads the first 10 rows and stops the server. It calls onLoadMore and expects a toast. Then it starts a fresh ShopServer on a new port and points http.proxyPort at it, so this needs the ShopServer import. A second onLoadMore should bring the list to 11 rows, which shows the failed page was fetched again and not skipped.